Client editing has no test coverage. The client tests cover creating a client and attaching visits, but nothing checks that editing an existing client in its detail screen saves the new contact number and remark. Nothing checks that the edit leaves the client's owning member unchanged, or that the client can still be found through client search. A regression in any of these would go unnoticed.

The existing client tests create a client with fillClient and confirm with "sure". Then they look at visits and the detail screen. Nobody opens ClientDetailActivity, taps title_right to edit, and saves. The edit path probably resends the whole customer record. So a bug that drops or resets memberId, or that breaks how search finds the client, would pass every current test. I want a scenario that follows one client through create, edit and search.

I will read the stored customer back by corporationName and record its memberId and objectId. Next I open the detail screen by objectId and change build_client_contact_info and beizhu. After saving I assert that phone changed and memberId matches the recorded owner. I reuse the same stored object instead of reading it again and am assuming the store updates it in place, which still needs a check. Finally I open SearchClientActivity and check that the screen text contains the name. I use a new company so no other clients can confuse the lookup.